In PromoScreenContent.invoke, the parameters are named component1 and component2, which tell a reader nothing. The comment above the skip check refers to a method x() that does not exist. I want the names and the comment to describe what the code really does, matching the other composable lambdas, so readers are not misled.

Today invoke(Object component1, Object component2) casts the first argument to Composer. It reads the second as a Number of change flags and skips to the group end when the low two bits equal 2 and composer.getSkipping() is true. Otherwise it builds the content, starting from a fillMaxSize modifier. The comment says "x()" where the call is getSkipping(), so anyone reading it has to guess which method is meant. I am renaming the parameters to composerArg and changedArg, which is the convention I am applying to the sibling lambdas such as ResultsRootContent and PlaybackControlsLambda. I am also rewriting the comment to name getSkipping() while keeping its example that flags 6 skip and flags 1 draw. I am not renaming component1/component2 after their destructuring meaning, because that would be out of step with the other classes.

This is a rename only, and the condition, the mask 3 and the branches stay exactly as they are. The existing tests should pass unchanged. If any test exists for this class, it should still check that flags 6 with skipping skips and that flags 1 draws.